The profit statistics screens and their adapters do not agree on where the business-type enum (JING, CAI and so on) and the token request helper come from. Some classes import them from a bare `util` package and others from `app.util2`. This detail screen also uses a callback type named differently from the one the business-type change screen uses. The aim is for every caller to use one business-tier enum and one token helper, both in `app.util2` and consistently named. The project should build cleanly, and titles, adapter layouts and the cost-deletion flow should behave exactly as they do today.

This detail activity reads the user type from `SpStore.getUserType()` into a field typed as `BusinessType` imported from `util`, and the buy type from `SpStore.getBuyType()`. It uses them to pick the header title: "经营成本与利润统计" for JING, or for CAI with the market or supermarket sub-type, and "成本与利润统计" for CAI with the canteen sub-type. In `initAdapter` it chooses adapter type 1 for JING, 2 for the farmers' market, and falls through to other values below that. Deleting a cost entry calls `RequestManager2.requestToken("updateCostChange", ...)` with a `RequestManager2.RequestCallback`. Elsewhere, `ChangeBusinessTypeActivity` imports `app.util2.RequestManager2` and uses a `TokenCallback`, and other classes import `app.util2.BusinessType`. So the same concepts are reached through two packages and two callback names, and this file is probably the one out of step.

Patching only this file's imports to match the `app.util2` versions would be the smallest fix. But the names themselves are vague. "BusinessType" clashes with the `getBusinessType()` accessor and sits beside `CaiType`, and "RequestManager2" says nothing about what it does. So I'm moving everything to a `Tier` enum and a `TokenRequester` helper with a `TokenCallback` interface, both in `app.util2`. I'm renaming across all callers at once rather than leaving aliases, so no third spelling survives.

The enum constants keep their names (JING, CAI), so the comparisons and the unqualified `switch (userType)` cases in `ChangeBusinessTypeActivity` need no change beyond the type. The `onToken(String)` method keeps its signature, so the anonymous callback body in `deleteCostChange` stays as it is. I still need to check that `SpStore.getUserType()` and `SpStore.getBusinessType()` return the new enum. I also need to check that nothing else in the project, including the files not yet touched, still imports either old package, and that the Javadoc on `initAdapter` names the new type. The conditions themselves stay as written in every file. This is a rename, not a behaviour change.

The first test is that the project compiles with no reference left to the old names. Beyond that, a test should pin the header title for JING, for CAI with the market sub-type, for CAI with the supermarket sub-type and for CAI with the canteen sub-type. It should also pin the adapter type chosen in `initAdapter`: 1 for JING, even when a CAI sub-type is stored, and 2 for the farmers' market. It should confirm that deleting a cost change still requests a token under the key "updateCostChange".